The load-money screen publishes itself as the shared fallback API client and never withdraws it. Once the screen is destroyed, the shared reference still points at a dead activity. That keeps it in memory, and callbacks can reach a finished screen. The reference should be cleared when this screen goes away.

In onCreate, LoadMoneyActivity stores itself as balanceListener and assigns that to the static Constants.fallbackApiClient. The comment says each new instance replaces the previous one. Nothing ever resets the field. After the activity finishes, the static field still holds it, along with its context and views. It stays there until another instance overwrites it. Anything that later calls through fallbackApiClient then reaches a destroyed activity.

I'll override onDestroy, call super, and set the field to null. I'll only null it when it still equals this instance's balanceListener. Activity lifecycles overlap: on recreation, the new instance's onCreate can run before the old one's onDestroy, and clearing unconditionally would wipe the live one. Callers of fallbackApiClient probably need a look to make sure they handle null. A test should cover two things: destroying the only instance leaves the field null, and destroying an older instance after a newer one has registered leaves the newer one in place.